Account calls are split across two client classes. Some screens and tests reach the account backend through UserApi2, others through UserApi, and one screen imports both. Maintainers have to remember which client a given screen uses, and any change to account requests has to be made in two places. The goal is that every caller, including the phone authentication screen and the shot tests, goes through the single UserApi client. Behaviour seen by users should not change.

The phone authentication screen calls UserApi2.getInstance() in four places. It uses checkMobile to send a code and verifyCertify to submit the form, each once for the "change" case and once for the "check" case. The mode string and the confirm flag are worked out right before each call. The flag is true only when confirmFlag is exactly "yes". Other screens call UserApi2 in the same way: the binding screens, nickname and password editing, the address form, vest profile updates, the mine page user info, and a shot test. The password screen already imports UserApi next to UserApi2. So the problem is not a bug in any one screen. It is that two singletons expose overlapping account methods and callers pick one or the other.

I will switch the import and every UserApi2.getInstance() call to UserApi.getInstance(), and keep the arguments exactly as they are. The confirm logic and the "change"/"check" strings stay untouched. Keeping UserApi2 as a thin alias would be less work, but it would keep the split alive. This only works if UserApi really has checkMobile, verifyCertify, unbindMobile, updateProfile, updateAddress, addAddress, validateUserField, changePassword, getUserInfo and updateUsername with matching signatures and callback types. I still need to check that, along with whether UserApi2 can then be deleted. To test it, the code should compile with no UserApi2 references left. A request-level test should confirm that checkMobile and verifyCertify send the same mode and confirm values as before.